On the hash-algorithm chooser screen of the upload-link feature, the MD5, SHA-1 and SHA3-512 switches depend on a project-local checked-state binding helper in the `adapters` package, imported as `CheckBoxBindings`. We want these switches to rely on the standard data-binding support for compound buttons instead. The checked state should still follow the view model's flags, and user toggles should still flow back through the inverse-binding listeners. This removes a custom helper that duplicates library behaviour and makes the binding code easier to maintain.

Right now the binding implementation calls `CheckBoxBindings.setChecked` for each of the three switches. The MD5 switch updates when the dirty flags match 0x34, SHA-1 when they match 0x32, and SHA3-512 when they match 0x31. Under the 0x20 flag, which the comment ties to the one full refresh from the constructor, the code sets each switch's click callback (`mCallback25` to `mCallback27`). It then calls `CheckBoxBindings.setListeners` with a null checked-change listener and the matching `...androidCheckedAttrChanged` inverse listener. So the helper's only job here is checked-state sync and the two-way listener hook-up. The library's `CompoundButtonBindingAdapter` probably already provides both, with the same shape of arguments.

The simplest move is to keep every call site and flag check as it is and point it at `androidx.databinding.adapters.CompoundButtonBindingAdapter` in place of the local class. I don't want to rework the dirty-flag logic or the listener wiring. The flags and callbacks stay as they are, and only the class that receives them changes.

One thing to check is the argument order of the library `setListeners`, which probably takes the change listener first and the attr-changed listener second. The calls here pass null then the inverse listener, so that should line up. Another is that the library `setChecked` probably skips the write when the value is unchanged. That matters so a feedback loop with the inverse listener is avoided, and the local helper may or may not have done the same. Other bindings that import `CheckBoxBindings` need a look, and the helper may be deletable once nothing uses it. A test should confirm three things: changing `isMD5`, `isSHA1` and `isSHA3512` on the view model updates each switch, toggling a switch writes back to the view model, and the click callbacks still fire.